The console dock tabs have no common, short way to do the everyday chores: putting actions and custom controls on the tool bar, filling a right-click menu with actions and separators, building a padded tool bar row, finding the docked-pages window that holds the tab, redrawing a table, and showing an error. Each tab has to reach for lower-level helpers with different shapes, so tab code repeats itself and drifts apart. I want these chores offered directly on every console tab, so the tabs read the same and hidden actions stay out of their menus.

ConsoleDockable extends DockTab2 and implements ConfigListener and Refreshable. In the part I am working on it only tags its node with the console-dockable style class. The primitives I need, such as addActionControl, addMenuItem on an item list, addSeparator on a list, addActionWithType, wrapNodes, uniformInsets, defaultSpacing, getWindow and showError, probably come from DockTab2 or the interfaces it pulls in; I still need to confirm their exact signatures. The tabs want a friendlier surface: they hold a ContextMenu, not its item list, and want a boolean property to drive whether a tool bar action is enabled.

I'll add thin methods on ConsoleDockable that forward to those primitives rather than touching each tab's call sites or the shared base. The base is probably used outside the console, and changing its signatures would spread further. The ContextMenu overloads pass on menu.getItems(). addControl forwards to addActionWithType, wrap forwards to wrapNodes, and createToolbar wraps the nodes and pads them with uniformInsets(defaultSpacing()). The one method with real logic is the context action. It returns null and adds nothing when the ActionItem is not allowed, takes the menu text from the action's name, and sets a graphic only when getIcon() is non-null. Callers must expect that null. getDockableWindow returns null unless getWindow() is a DockableWindow. refreshTable does nothing when given a null table. getDialogService returns the tab itself as its Refreshable, and showErrorMessage simply forwards to showError. The factory side (BaseDockFactory) gets matching default aliases in the same spirit, so tabs and factories can be written either way.

A test should check these things. A disallowed action adds no menu item and yields null. An allowed action without an icon gets a MenuItem with the name and no graphic, and its handler fires. The tool bar from createToolbar has even padding equal to defaultSpacing(). getDockableWindow returns null when the tab sits in a plain ChartWindow. refreshTable(null) does not throw.